Several local names in the main game screen no longer say what they hold, and that makes the code harder to read and review. There is a pointless copy of the selected difference area. A label-position variable has an unclear name. The particle actors are called "testEffectActor" and "est" even though they are the confetti and fireworks effects. In the menu screen, the input multiplexer has an unrelated name, and the cooldown check carries a stray "2" suffix. I want these names cleaned up so they describe their purpose. Game behaviour, scoring and input handling must stay exactly the same.

In the hit-handling branch of MainGameScreen, the selected area is first assigned to a second local, selezionato1, and every later use reads from that. This is only a second reference to the same PuntoBean, not a copy. So setSelezionato(true), the set(pos, …) call on livelloCorrente's point list, the xxx/yyy placement of the OK image, and the distanzaX/distanzaY score terms all act on the original object either way. The extra name makes a reader wonder whether a clone was intended. Using selezionato directly removes that doubt and changes nothing at runtime. The distance formulas, including the 300.0 Y flip that matches checkRangeY, stay character for character the same apart from the identifier.

The label loop uses a float called yPVP. It holds image1.getY() for the first label and image2.getY() for the rest, so it is the Y of the image the label sits over. I call it yImmagine, in the Italian naming the file already uses. The switch and the label positioning are otherwise left alone.

The confetti effect built from data/particle/carta.p is stored in testEffectActor, which reads like leftover debug code even though it is a real, visible effect added to pannello2 at (0, 650). I rename it cartaEffectActor after its asset. In the end-of-level branch, the array of five ParticleEffectActors is called est. It sits next to fuochiParticleEffect, which it wraps one to one, so fuochiEffectActor is the natural name. The loop still alternates fireworks_b.p and firework_large.p on even and odd indices and still randomises positions around posFuoco. These are local variables only, so renaming cannot reach any other file.

The other files change along with this one. CoolDown exposes checkValidity2, and since the class has only the one check method, the suffix means nothing. I rename it to checkValidity. Because it is public, every caller has to follow. MenuScreen calls it in two places: in the keyUp handler of the processor added to the multiplexer, and in the render-loop branch that polls isKeyPressed(BACK). Both must be updated, or the build breaks. It is probably worth a project-wide search for any other checkValidity2 caller before finishing. In the same spot, the multiplexer is named multiLongPlayer, which has nothing to do with what it is. I rename it multiplexer, and the setInputProcessor call picks up the new name. The shared CoolDown instance keeps its one-second INTERVALLO logic unchanged, so BACK handling behaves exactly as before.

I considered going further, for example extracting the repeated centre computation into a helper or turning the label switch into a ternary. I hold off because this should be a pure rename with an obviously empty behavioural footprint. Mixing in structural edits would make it harder to confirm that scoring and layout are untouched.

There are no new edge cases, since control flow and values are identical. What a test, or at least a manual check, should pin down is behaviour. A hit at a known offset from an area's centre should still award the same punteggio and put both labels in the same positions. The selected point should still be marked in the level's list. The confetti and five fireworks should still appear. In the menu, a first BACK press should still show the wall once, and a held or repeated BACK should still be throttled by the cooldown. Above all, the project should compile with no references left to the old method name.